Thumbnail and full-screen image loading goes through an opaque helper, `e_2`, whose chain of calls named `a` cannot be read. Call sites should use Glide's public API by its readable names and keep the same loading behaviour, so the code is understandable and maintainable.

Right now `bindSavedCard` loads each card's thumbnail with `e_2.a(activity).a(file.getAbsolutePath()).a(false).a(holder.thumbnail)`. Going by the shape of the chain, this probably means: take a request manager for the activity, load the file path, pass false to a caching option, and put the result into the ImageView. The helper's names say nothing, so the false argument is a guess for anyone reading it. I'll write the same chain with Glide's real calls: `Glide.with(activity).load(path).skipMemoryCache(false).into(holder.thumbnail)`. I keep `skipMemoryCache(false)` explicit even though it is probably the default, so the options stay as they were.

The same pattern appears in `VideoStatusAdapter.bindVideoCard` and in `ImageShowActivity`, so each one swaps the import and the call the same way. The build probably needs the Glide dependency, which I still need to check. A test should confirm that thumbnails for both image and video files still render as before.